The variable names in the stair goods list adapter make it hard to read. Its row holders are called `item2`, `item5` and `item6`, which says nothing about which row they hold. The previous list entry is called `input2`. A local variable is named `mApp`, so it looks like a field.

One comment is also wrong. In the avatar branch of the input row, the comment says "no address", but that branch runs when there is no avatar.

I want names that say what each thing is, and comments that match the code. Behaviour must stay exactly the same, so the adapter is easier to maintain alongside the other adapters being tidied.

The adapter builds a list with several row types: title, winner, countdown and input. For each type, `getView` has two switch statements. The first, which runs when a view is created, inflates the layout, makes a holder, fills it through an `initXxxView` method and stores it as the tag. The second reads the tag back and calls `initXxxData`. The holders are named `item2`, `item5` and `item6`, and those names carry through into the parameters of `initWinnerView`, `initWinnerData`, `initCountdownView`, `initCountdownData`, `initInputView` and `initInputData`. In the binding methods that are long, such as `initWinnerData` with its participation-number logic and `initInputData` with the date grouping, a reader has to keep remembering that `item2` means the winner row and `item6` means an input row. The numbers look like leftovers from a sequence of row types, and they give no meaning.

There are two smaller problems. In the constructor, the width calculation for `mLineSize` uses a local named `mApp`. The `m` prefix is used for fields everywhere else in the class, so it suggests state that persists when there is none. In `initInputData`, the entry compared for the date header is called `input2`. Also, the comment in the else branch of the avatar check says "no address". That branch is reached when `mAvatar` is empty or "null", not because of the address. The address check just above it hides `mLocationTv`, so the wrong word points readers at the wrong condition.

I'm doing this as a plain rename rather than a restructure. The holder classes differ in their fields, so I'm not merging them under a shared base. I'm also not folding the two switches into one. Either change would alter structure that other code, or subclasses overriding these protected methods, may depend on. The new names follow the holder types: `winnerItem`, `countdownItem` and `inputItem`. The local in the constructor becomes `app`, and the earlier entry becomes `previousInput`, which states what the date comparison relies on. This matches the convention applied in the sibling adapters at the same time, where `c` becomes `context`, `i` and `mIntent` become `intent`, and `p` becomes `type`.

Scoping needs care because these are renames inside switch statements. In Java, all the cases of a switch share one block scope. The old code already declared `item2` in both the creation switch and the binding switch without a clash, so those switches must be in separate blocks. Renaming both consistently keeps that true. I still need to check that the class has no field called `app`, `winnerItem`, `countdownItem`, `inputItem` or `previousInput` that a new local would shadow. I also need to check whether a field `mApp` exists. The old local would have hidden it, and the new name no longer does, but every use was of the local, so the result is the same. The parameter renames touch protected methods, so any subclass that overrides them keeps working; only the parameter names differ.

Nothing else changes. The `mLineSize` arithmetic, the visibility rules, the listeners, the placeholder call with a null URL and the date comparison all read the same objects as before. The only wording change is the comment, which now says "avatar".

There is no new behaviour to test, so the check is that everything compiles and the rows render as before. The useful assertions are regressions on what the renamed code touches. A winner row with a zero count hides `mDetailsNum`. A count above `mLineSize` shows `mAllNum`. An input row with an empty avatar gets the placeholder rather than a recycled image. Consecutive entries with the same `mCreatData` show the date only on the first.